In the item description fragment, the methods that expand or collapse the description panel and rotate the resize button still have names that refer to text-to-speech. Those names mislead anyone reading or changing the code, because the methods have nothing to do with speech. They should be renamed so each name says what the method actually does, with no change in behaviour.

Today a click on resizeButton calls toggleTts. That method returns early if listener is null. Otherwise it calls listener.collapseDescription or listener.expandDescription, depending on isDescriptionOpen. It then calls animateTtsIconDown or animateTtsIconUp. Those two methods run an ObjectAnimator on resizeButton's rotation, from 0 to 180 for up and from 180 to 360 for down. The duration is 0 when skipAnimation is set and 500 otherwise. The same "up" animation also runs after bindToolbarState when the description is already open. None of this touches speech. The TTS names look like leftovers from an earlier role of the button, and they sit right next to real speech callbacks such as onSpeechResult, which makes them confusing. The fix is a rename: toggleTts becomes toggleDescription, and the two animators become animateResizeButtonUp and animateResizeButtonDown. The bodies stay exactly as they are.

The animate methods are public, so other classes might call them. I still need to check callers across the whole project before renaming. If I find any, they must be updated too, or the build will tell me. Within this fragment I need to update the click handler and the restore path after bindToolbarState. Behaviour does not change, so no new test is required. Any existing UI test of the resize toggle, checking expand and collapse and the button's rotation state, should pass unchanged.